The news list only shows a category correctly once the user taps that tab. When the home feed's "more" link opens the list for a category such as 试驾, the first page should already be that category's news. This path needs test coverage.

In NewsListTest, the test now taps the "试驾" tab on jo_tab_layout. It waits until two titles appear and checks that they are the two test-drive articles. That covers switching categories inside the list. It does not cover the home feed's "more" entry point, which opens NewsListActivity with a "tabText" extra. In that case the first page is probably expected to load for that category, not the default one. I want to pin that behaviour so a later change to how the activity reads its starting tab cannot break it without notice.

The simplest check stays within the same test method. I launch NewsListActivity through phone.launch with an Intent carrying tabText "试驾". I wait until titles(phone) is non-empty, then assert there are exactly two. I wait on "non-empty" rather than "equals 2", so that if the default category loads instead, the assertion fails with a clear count mismatch and does not just time out.